This fragment's event posts don't build cleanly against the two event buses the app uses. The "change" notice on retake goes through an unclear greenrobot call, and the "back_pressed" event uses a method name that doesn't fit the app's own bus. Both notices must still reach their listeners.

Right now the retake handler sends the "change" string through `c.c().o(...)` from an unclear `org.greenrobot.eventbus.c` import, then pops the back stack. `onDestroy` wraps "back_pressed" in an `Event` and calls `postEvent` on the app's own `EventBus`. Elsewhere the codebase uses two conventions. Plain string notices like "EVENT_BOTTOM" and "refund_about_inform" go to greenrobot's `EventBus.getDefault().post`. `Event` objects go through the app bus's `post2`, which `AppealEventHandler` already calls. I'll move this fragment onto both conventions.

The simple name `EventBus` already refers to the app's bus here, so I'll fully qualify greenrobot's class at the retake call and drop the odd import instead of importing a second `EventBus` and clashing. `onDestroy` still posts "back_pressed" on every destroy, not only on the back key. I'm leaving that as it is. A test should check that retake delivers the "change" string to greenrobot subscribers before the pop. It should also check that destroying the fragment delivers an `Event` named "back_pressed" to app-bus listeners.